In the satellite setup wizard, choosing "Scan again" on the scan result page takes you back to the LNB settings page. Two things go wrong from there. Pressing Back on that LNB page does not leave the wizard as it does when the page is first shown. And when you scan again and reach the result page a second time, the selection still sits on "Scan again" rather than on Done. Back on the LNB page should always exit the wizard, and a result page should always open on Done, so a quick confirm finishes setup instead of repeating the scan.

When "Scan again" is chosen, SystemSetupActivity shows the initial fragment again through showFragment(createInitialFragment(), true). It does not update currentFragment, so the activity still believes the result page, or whatever came before it, is current. The back handling probably decides between finish() and other navigation by checking currentFragment against lnbSettingsFragment. With a stale value, Back on what looks like the LNB page takes the wrong branch and does not finish. The fix is to set currentFragment to lnbSettingsFragment right after showing the initial fragment again. That relies on createInitialFragment() being the LNB page and on lnbSettingsFragment referring to it, which I should confirm.

The selection problem has a different cause. The result guidance keeps its selected action position while the page is hidden and shown again, so "Scan again" stays highlighted. I could reset the selection at the point where the activity shows the result page. But the guidance class in SetupFragment owns its actions, so overriding onResume to call setSelectedActionPosition(0) there covers every path that brings the page back. Position 0 is Done, since createRows adds ACTION_DONE first. It is worth checking that resetting in onResume does not override a selection made deliberately during the first show. For a freshly created page, 0 is the default anyway.

The tests drive the wizard the way a user would. Each one clicks OK on the LNB page, enters 11670 with polarization H, scans, and waits for the result title. It then fetches the guidance child fragment from setup_container. To imitate DPAD_DOWN then DPAD_CENTER, a helper moves the selection to position 1 and clicks that action. One test checks that the LNB page is back, then sends a KEYCODE_BACK key-up and asserts the activity is finishing. The other scans to the result page a second time and asserts the selected position is 0.